The config download in MainActivity ignores the app's configured server address and timeouts. It fetches the ini file from a hard-coded host with fixed 5000 ms connect and read timeouts, while the rest of the class uses its own settings. The config download should follow the same base URL and timeout settings, so that changing them takes effect everywhere.

Today the downloadConfig task's doInBackground builds its URL from a literal host string plus inifileName, and it passes 5000 for both timeouts. The APK download task, by contrast, reads baseUrl, connectTimeout and readApkTimeout, falling back to the class fields when prefs has no value. The config fetch therefore can't follow a server move or a timeout change. I'll use the existing fields: baseUrl for the prefix, connectTimeout for connecting, and readVersionTimeout for reading, since the ini file is a small version/config file and not an APK. I'm deliberately not reading from prefs here, probably because the config file is what supplies those prefs, so the fields are the sane bootstrap defaults. I need to check that baseUrl ends with a slash, because the old literal did and the value is concatenated directly with inifileName.

While I'm in the file, I'll also simplify the APK task's return. The ternary "? false : true" just negates the downloadFile result, so I'll write it as a plain negation. It still returns true on failure. A test should check that the config request goes to baseUrl plus inifileName and uses connectTimeout and readVersionTimeout.